Tests that open a single chat through the shared chat-screen helper can be flaky. The friend's detail answers after the screen opens, and its cut-off deletes any messages stamped before it, including a text the test sends at once. Each test currently has to remember to wait for this itself. The helper should hand back a chat that is already settled, so no test can lose its first message.

Right now openChat makes the two accounts friends, logs in, starts SingleChatActivity, and returns the chat as soon as the activity has started. Its network requests are still in flight at that point. The friend's detail carries canMsgTime, the start of the friendship, and when it arrives the chat deletes the messages from before it. A text a test sends straight away may be stamped before that cut-off and vanish. ChatRulesTest and ChatMoreJobsTest each work around this with their own Ui.awaitRequestsEnded() call and a comment explaining why.

I'd rather fix it once in openChat, by waiting for requests to end before returning the chat. Then every caller gets a chat whose cut-off is already in place. The per-test waits and their comments then come out of those two tests. Any other caller probably benefits too, since a chat with pending requests is not useful to anyone, though I should check that none of them depends on catching those requests still running. A good test opens a chat, sends a text immediately, and checks that it is still shown.